In the Baidu loan-rate batch conversion, the local holding the ten-thousandths (万分比) divisor is named oneHundred10000. That reads as "one hundred" and sits right beside oneHundred100, so it is easy to pass the wrong scale to a rate field. The variable should have a name that plainly says ten thousand, matching the same cleanup in the related batch and sync services, with no change in behaviour.

In DwFeeRateBatchServiceImpl, after beanCopy, the code converts each field of dwBaiduLoanRateTempVO through DueDataUtil.checkDecimalInfo. intRate and ovdRate get the 10000 divisor. fundFeeRatio, fundFeeMax, fundFeeMin and the other fee fields get 100. The 10000 local is called oneHundred10000, so its name contradicts its value. When reading the block, you have to check the literal to know which scale a field uses. A field passed to the wrong variable would quietly store a value off by a factor of 100.

I will rename that local to tenThousand and update its two uses, for intRate and ovdRate. oneHundred100 could also get a better name. I leave it alone so the change stays a rename of the one misleading name, consistent with BdFeeRateBatchServiceImpl, which gets the same rename. The value is still 10000, the same fields use it, and oneHundred100 still covers the fee fields, so stored values do not change. A test should still pin intRate and ovdRate to the 10000 scale and the fee fields to the 100 scale.